Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover typing into a focused field, waiting out the 500 ms double-tap guard, reading the latest toast (including ToastUtil's custom layout), and logging a stub user into the session. The copies have started to drift. For example, one toast reader fails when no toast was shown at all. GatewayPayTest should use the shared test-run utility for all of these, so every test drives the screens the same way and a fix to a helper reaches all of them.

GatewayPayTest currently defines three private static helpers. typeFocused requests focus on a view and then calls AppRun.type. pause sleeps 600 ms because the screens ignore a second tap within 500 ms. toastText reads the latest ShadowToast, looks for R.id.alert_dialog_text1 in its view, and falls back to the plain toast text. setUp builds the User bean with its own Gson round-trip of Shapes.user. It then casts the application to RuiApplication to reach sessionService.saveTokenAndUser. PaymentTest and LoanTest hold near-identical versions: LoanTest has its own logIn and text, and PaymentTest has its own tap and toast. AppRun is the shared place for driving activities, so it is where these belong.

AppRun is gaining typeFocused, pauseBetweenTaps, clickAfterPause, text and toastText. Judging by the calls I want to make, it also probably has a userBean(state, user) and a session() accessor. I will check both when I wire setUp. In GatewayPayTest, the private helpers go away and every call site moves to AppRun. setUp becomes AppRun.userBean plus AppRun.session().saveTokenAndUser. I could keep thin private wrappers that delegate to AppRun, but that would leave a second name for the same thing in each test and invite the same drift again, so I am calling AppRun directly.

The most common pattern in this file is pause() followed by AppRun.click(). clickAfterPause folds those two into one call that says why the wait exists. Some sequences are pause, click, pause, then a tap on a dialog button through ShadowDialog. The dialog tap does not go through AppRun.click, so the trailing wait becomes an explicit pauseBetweenTaps. Some clicks have no preceding pause, such as the first tap after starting an activity or a click after advance(46000). Those stay as plain AppRun.click so the timing each test relies on stays the same. The confirmCardCheck helper remains, but it now uses clickAfterPause for its confirm tap.

The shared toastText is slightly more defensive than the local one. It tolerates a null latest toast and a toast with no view, and returns null in the first case rather than throwing. For the assertions here this does not change outcomes: a missing toast now fails as an assertEquals mismatch instead of a NullPointerException, which is a clearer failure. The 600 ms sleep is kept as is inside pauseBetweenTaps, since that margin over 500 ms is what the screens' double-tap check needs.

Once the helpers are gone, the Toast import is no longer needed in GatewayPayTest and comes out. I still need to look at whether Gson, Shapes and ShadowToast are referenced anywhere else in the file before dropping their imports. ShadowDialog and TextView remain in use by the dialog waits. PaymentTest and LoanTest get the same treatment in their own files, dropping their local tap, toast, logIn and text copies in favour of AppRun.

There is no product behaviour change here, so the check is that every GatewayPayTest scenario still runs to the same assertions. That covers the password retry on invest, the card binding with the unsupported-card toast, add-card, the card check with a wrong then a right password, withdraw including the empty-amount toast, and the payment password reset. Each still needs the same toast texts, dialog texts, order states and balances. If any tap is swallowed by the double-tap guard, a dialog wait will time out, which makes that the main thing to watch when running them.